The session detail test checks what the quiz post's option sheet and its delete confirmation do, but not how they read. A dialog whose title, message and buttons are out of order would still pass. The test should pin that each dialog reads top to bottom in the expected order.

Today the test in DetailSessionV2ActivityTest taps the "Kuis Pengenalan Android" row's option button. It then taps btn_delete in the dialog and cancels with btn_negative. Then it asserts that post 2 is still in the server's posts table. Nothing checks where the views sit. A layout that stacked the message under the buttons, or put the answers above the title, would go unnoticed. The same gap exists in the attendance, team and KRS tests, so a shared helper in Screens that checks vertical order fits better than ad-hoc coordinate checks in each test. Screens.readDownward waits until every view is shown and has height, then compares the tops on screen.

In this test I check two things. The option sheet should read tv_title, tv_subtitle, then btn_delete. After the delete tap, the confirmation should read tv_title, tv_message, btn_negative, then btn_positive. Both views resolve through Screens.inDialog, which takes the latest dialog, so the second check must run after the delete tap. The two buttons probably sit side by side. If they share a top, the strict comparison fails, so the layout needs a look before I list them in that order.